Several methods in the monster actor class use local variable and parameter names that say nothing about what they hold. getMissionItemID uses id1, id2 and rand. isCanAttack takes a boolean called mode and tracks its result in isTrue. playHitSoundEffect takes a parameter called title. Anyone reading these has to trace the code to learn what each name means, and "mode" is easy to confuse with the player's mode that the same method reads. I want these renamed so their purpose is clear. Behaviour, signatures' types and the debug output must stay exactly as they are.

getMissionItemID walks the player's mission drop list and, for each entry, scans this monster's drop list. It collects the IDs that match into a vector. If any matched, it picks one at random with Utility.getRand and then looks up its index in Main.missionAllVector, which it returns. Otherwise it falls through to the rest of the method. The locals id1, id2 and rand hide these roles. The first holds the mission drop ID, the second holds the monster's drop ID, and "rand" is the chosen ID, not a random number. I'm renaming them to missionDropId, dropId and chosenId.

The debug prints output the literal text " id1 " and " id2 ". I'll keep those string literals unchanged and change only the variable they print. That keeps any log-watching habits stable and keeps this a pure rename.

In isCanAttack, the boolean parameter selects between the melee check and the ranged check. The melee check requires the vertical distance to be under 20 and the horizontal distance to be under MONSTER_VIEW_DISTANCE_ATTACK_X plus 10, and it rolls against ATTACK_PERCENT. The ranged check requires the vertical distance to be under 20 and the horizontal distance to be under 140, and it rolls against MOVE_MODE_PERCENT_FAR. The method's own comment already describes the false branch as melee and the other as ranged. Calling the parameter "ranged" matches that and removes the clash with actorPlayer.getMode(), which the method also reads. isTrue becomes canAttack. I won't restructure the branches or turn the flag into an enum. That would touch every caller and goes beyond a naming cleanup.

playHitSoundEffect has an empty body here and is probably overridden or called with some attack or action identifier. I'm renaming its parameter to attackId. Java parameter names don't affect overriding or call sites, so subclasses and callers are unaffected. Still, it's worth a look at overrides so their naming can be aligned later.

No other code needs to change, because these are locals and parameters only. A test should fix the behaviour in place. getMissionItemID should return -1 when nothing matches (it returns returnId after the lookup only when the vector is non-empty). It should return the missionAllVector index when a match exists. isCanAttack should still pick melee thresholds when passed false and the 140 limit when passed true. It should still turn the monster to face the player on success.